Password-protected PDFs can't be opened from the file detail screen. The password dialog shows up, but entering a password and pressing OK does nothing. The dialog's field also gives no hint of what belongs there. A correct password should open the PDF, and a wrong one should bring the prompt back so the user can try again.

Today `PDFPasswordDialog` builds a bare `EditText` with a password input type and no hint, so the user sees an empty box under the message. The OK button calls `listener.dialogPositiveButtonClicked` with the typed text. In `ExternalFileFragment` that callback is empty, and `onError` is empty too, so the password is dropped and nothing opens. On the fragment side, I pass the password into `loadPdf` and on to the PDF view. When the view's engine reports a `PdfPasswordException`, I reload without a password so the dialog is asked for again.

In the dialog itself the only change is usability. I expand the `apply` block to keep the input type and add `setHint` with a new `pdf_password_hint` string resource, which also has to be added. A test should open a protected PDF and answer "wrong" first. It should check that the dialog returns, then give the real password and check that the dialog is gone and `pdfView` is visible.